Caption sync is still wired to the older networking, access-token and audio types, and it also takes the shared-preferences helper. The rest of the app's sync code now runs on the newer API client, token loader and audio storage. Because of this, caption sync is the odd one out and holds the app back from dropping the old types. I want caption sync to get its server access, token loading and audio storage from the same newer components as the other sync paths, with no preferences helper. Its behaviour should not change: the token source should still be resolved lazily, and the database session should still be fetched on demand.

Right now the factory that provides the caption sync interactor holds six providers beside the module: the DaoSession provider, RxBus, RestClient, TokenInteractor, IAudioRepository and SharedHelper. In get() it resolves the bus, the rest client, the audio repository and the shared helper right away. It wraps the token provider with DoubleCheck.lazy, passes the DaoSession provider through unresolved, and then calls the module's provideSyncCaptionInteractor. The static helper passes the result through Preconditions.checkNotNullFromProvides.

The need comes from the module. Its @Provides method for SyncCaptionsInteractor now takes ApiClient, Lazy<AccessTokenLoader> and AudioStore, and no longer takes SharedHelper. It builds the interactor with a different argument order: client, DaoSession provider, token loader, bus, audio store. This factory has to mirror that method exactly. Its field types, constructor, create(), get() and the static provideSyncCaptionInteractor must all match the new parameter list. If they don't, the module call stops compiling. So I retype the three changed providers, drop the SharedHelper provider everywhere, and update the imports.

I am keeping the existing field and parameter names: restClientProvider, tokenInteractorProvider and audioRepositoryProvider. The module keeps its parameter names too, so renaming here would only add churn and make the wiring harder to follow. I also keep the resolution style the same. The token loader is still handed over as a Lazy built with DoubleCheck.lazy, so it is not built when the interactor is created. That matters, because the token loader itself depends on the API client and the bus, and resolving it eagerly could change start-up order. The DaoSession stays a Provider for the same reason. Another option would be to adapt the new client and audio storage behind the old RestClient and IAudioRepository types and leave this factory alone. That keeps the old types alive, and removing them is the whole point, so I am not doing it.

Some edge cases still need a look. The component declares its audio provider as Provider<AudioStorage>, while this factory takes Provider<AudioStore>. Java generics are invariant, so the call site in the component may need an explicit type or a cast, depending on how AudioStorage relates to AudioStore. Dropping SharedHelper also means that whatever SyncCaptionsInteractor used to read from preferences must now come from somewhere else, probably the token loader or the client. I still need to check that inside the interactor.

Other code has to move with this. The component's initialize() must call create() with five providers instead of six, in the same order as before. It must also build the new providers it already declares, such as apiClientProvider, accessTokenLoaderProvider and audioStoreProvider, before that call. The ObveNia manager factory is changing the same way, including dropping SharedHelper, so the component's wiring for it must be kept consistent. SyncCaptionsInteractor's constructor must take exactly the order the module now uses.

A test should confirm that the component builds and that repeated lookups return a single SyncCaptionsInteractor, since the binding is @Singleton. It should confirm that the token loader is not constructed until the interactor first uses it, and that the DaoSession is fetched on demand rather than at injection time. It should also check that a caption sync request goes out through the new API client and stores audio through the new audio storage, with no dependency on the preferences helper.